When a receipt is reprinted on the fiscal printer from the receipts screen, the VAT summary is wrong for any cart line with a quantity above one. The item line itself looks right, but the per-rate VAT total comes out larger than it should, so the printed VAT no longer matches the items on the receipt. The VAT summary should be computed from each line's actual row value. The existing receipt reprint test should also cover a line with more than one unit, so this is caught in future.

In the Epson fiscal printer's reprint path, the loop over shoppingCart.cartItems skips items whose quantity is not above zero. For every other item it computes itemTotal as item.netRowValue multiplied by item.quantity. It then extracts VAT as itemTotal minus itemTotal / (1 + vatRate) and sums that per rate. The name netRowValue suggests a whole-row amount. The expected item line for two espressos reads 2.40, not 1.20, which points the same way. So multiplying by quantity probably counts the quantity twice: for two espressos at 10% the summary would show VAT on 4.80 instead of 2.40. The current receipts test only sells one Espresso and one Cola, so the multiplication by one hides the bug.

I will take itemTotal straight from netRowValue rather than keep the multiplication and divide somewhere else. The row value already holds what the VAT should be derived from. I should check that no other caller treats netRowValue as a unit price. The quantity > 0 guard and the zero-VAT branch stay as they are.

For the test, I build the cart with Espresso and Cola as before and keep a reference to the ShoppingCartFragment. I expand the Espresso row and tap its plus button, then wait until tvShoppingCartTotal shows the price string for 4.9 so the extra unit is committed before the cash sale. The reprinted receipt should then contain "2xEspresso 10.00% 2.40" and a 10% VAT line of 0.22, while the Cola line and the 22% VAT of 0.45 stay unchanged. That pins down both the item line and the per-rate VAT.